The number picker adapter is written against a sectioned RecyclerView base class with unclear single-letter names: the base is `com.a.a.d_2`, the holder is `com.a.a.e`, the overrides are several overloads all called `a` plus `b()` and `c(int)`, and refreshes go through `d()`. Nobody can tell which override is the header, item or footer bind, or what `b(true)` switches on. The project is moving its adapters onto the sectioned RecyclerView library under its proper package and method names. This adapter needs to build against that library and behave exactly as it does now.

`NumberPickerAdapter` extends `com.a.a.d_2`, and its holder `NumberHolder` extends `com.a.a.e`. Each create and bind override only forwards to a descriptively named private helper. `a(ViewGroup, int)` goes to `createHolder`. `a(holder, int)` goes to `bindEmptyHolder`. `a(holder, int, int, int)` goes to `bindNumberCell`, and `a(holder, int, boolean)` goes to `bindTypeRow`. `b()` returns 2 for MARK6RESULTS and 3 otherwise, and `c(int)` returns 0 for section 0. The constructor calls `this.b(true)`, and every click handler and `clear` refresh with `d()`. The logic is fine. The problem is that the base class and method names are unreadable, and they do not match the library the other adapters are moving to.

I can work out each override from its signature and what it forwards to.
- The two-argument bind that goes to `bindEmptyHolder` is the footer bind.
- The four-argument one is the item bind.
- The one taking a boolean and going to `bindTypeRow` is the header bind.
- `b()` is the section count and `c(int)` is the per-section item count.
- `d()` is the full-data refresh, which becomes `notifyDataSetChanged()`.
- `b(true)` is the switch that keeps headers visible for empty sections.

That last one matters here. Section 0 reports zero items, so without the switch the control row in its header would probably vanish.

I'm keeping the `@Override` annotations so the compiler checks every mapping. If I pair an overload with the wrong library method, the signatures won't line up and the build will fail.

`ResultsAdapter` is being moved to the generic form, `SectionedRecyclerViewAdapter<ResultHolder>`, with a typed `onCreateViewHolder`. I could parameterize this class on `NumberHolder` the same way and drop the casts. I'm not doing that. The sibling adapters `PushSettingsAdapter` and `NumbersStarsAdapter` are being moved with the raw type and explicit casts, and I want this one to match them. That keeps the change to renames, with no change to the types the helpers receive. The casts to `NumberHolder` stay, which is safe because `createHolder` is the only factory.

Edge cases to keep unchanged:
- Section 0 still returns 0 items, so the header-for-empty-sections call must survive the rename, or the control row disappears.
- The MARK6RESULTS branch must still give two sections instead of three.
- The refresh inside the first click handler and inside `clear` stays wrapped in `try/catch`, as it is today.
- The other refresh calls stay unwrapped.
- The test-mode preselection in the constructor is untouched.

Other work outside this class:
- The build has to depend on the library in place of the old classes; the dependency declaration still needs a look.
- The other adapters get the same treatment.
- `ResultsAdapter3` moves to a different sectioned base, so it is a separate mapping.
- Any remaining references to `com.a.a.*` elsewhere need checking before the old classes can go.

A test should pin down a few things:
- The section count is 2 under MARK6RESULTS and 3 otherwise.
- Section 0 has no items but its header is still bound.
- Tapping a main or bonus cell toggles the value in `mainNumbers` or `bonusNumbers` and refreshes the list.
- `clear` empties both lists.